Saving a location in LocationDao builds a throwaway Location with a placeholder id of 0, only to pull its fields back out and build a second Location with the real database id. Storing history entries and favourites should go straight from the caller's values to the stored row and the returned Location, without the fake intermediate object. Behaviour must stay the same.

Right now addHistory and addFavorite each build a new Location with id 0 and pass it to the private insert. insert reads locName, altName, latitude, longitude and the favourite flag off that object through its getters, writes them into ContentValues under LOC_NAME, ALT_NAME, LATITUDE, LONGITUDE and FAVORITE, inserts into TABLE, and then builds a second Location with the returned id and the same getter values. The first object exists only to carry five arguments, and its id of 0 could be mistaken for a real row id. I'll change insert to take those five values directly and construct one Location at the end with the id from insert. An insert(Location) that ignores the id invites misuse, so I'm not keeping that shape.

The column names, the 1/0 mapping of FAVORITE, the null altName for history entries, and returning whatever id SQLite hands back stay as they are. That includes -1 on failure, which I'm not changing. insert is private, so nothing else should need updating, though I'll probably search for other callers anyway. A test should add a history entry and a favourite and check that the returned Location has the given name, altName (null for history), coordinates and favourite flag, with an id matching the stored row.